This activity, like several sibling screens, relies on a set of project-local helper types for tasks the standard libraries already handle: colour lookup, event-bus registration and the `@Subscribe` annotation, and string joining for request URLs. The event-bus calls use terse methods, `c()`, `p()` and `r()`, whose meaning is unclear. The screen should use the well-known library APIs directly. Readers should see at a glance what registration, colour resolution and URL building do. Behaviour must not change: the same URLs, the same colours, and the same event delivery while the activity is alive.

Right now the activity reads its title bar colours through `ContextColorUtils.getColor`. It builds the survey detail URL and the `findAll` request URL through `UrlUtils.concat`. It registers and unregisters with `EventBus.c().p(this)` in `initViews` and `EventBus.c().r(this)` in `onDestroy`. Its subscriber method is annotated with a local `Subscribe`, although `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the real problem. If the annotation and the bus are not the same greenrobot types, registration and event delivery depend on wrappers whose behaviour I have to take on trust, and the one-letter method names say nothing.

I plan to swap each helper for its library counterpart. `ContextCompat.getColor` replaces the colour helper. `EventBus.getDefault().register`/`unregister` together with greenrobot's `Subscribe` replace the bus calls. `StringUtils.join` from commons-lang3 replaces `UrlUtils.concat`. The sibling activities are moving the same way, and one shared vocabulary is the point, so I won't keep thin local wrappers with better names. The `register` call stays in `initViews` and the `unregister` call stays in `onDestroy`, so the pairing is unchanged.

The edge cases are mostly about the URL strings. The varargs `StringUtils.join` concatenates its elements with no separator. It turns non-string values such as `evaluateFlag` into their string form and writes a null element as an empty string. `UrlUtils.concat` probably does plain concatenation too, but how it handles nulls needs checking. If it wrote "null", a missing token or user id would now give an empty parameter rather than the literal text. greenrobot's `register` also throws if the class has no method carrying its `@Subscribe` annotation. That makes switching the annotation import together with the bus mandatory, not optional. The subscriber method's thread mode stays as it is.

Beyond this file, the build needs androidx core and commons-lang3 on the classpath. That probably holds already, but it still needs a look. Other activities that use the old helpers should be migrated in step so no screen mixes the two buses. Once nothing references the local helpers, they can probably go. A test should check that the detail URL string is identical to the old one for typical values, including an integer id. It should also check that an event posted on the default bus reaches this activity after `initViews` and stops reaching it after `onDestroy`. Finally, it should check that the title bar colours resolve to the same values as before.